When the quality-download bottom sheet is opened on top of another sheet and then closed, its listener only hears "finished" once a download has started. In some flows the sheet below should close together with it, but today it stays open. Callers need a way to ask for that.

Today `onDismiss` in BottomFilmQualityDownloadFragment calls `super.onDismiss` and then `listener?.dissmiss(downloadStarted)`. The listener therefore gets true only when a download began, and that true value is probably what tells the sheet underneath to close as well. A caller that wants the lower sheet to close even with no download cannot say so.

I plan to add a private flag, `needCallDismissBack`, that defaults to false. A public setter, `isNeedCallDissmissBack`, lets the caller set it. It keeps the odd spelling the listener method already uses. `onDismiss` will then report `downloadStarted || needCallDismissBack`. I chose not to override `downloadStarted` itself, because that would mix up "a download began" with "the caller asked for a cascade close". Callers that never set the flag behave exactly as before. The caller that needs the cascade still has to call the setter before the sheet is dismissed. I still need to check where that happens.

A test should cover four cases. With the flag off and no download, dismiss reports false. With the flag on, it reports true. With a download started, it reports true whatever the flag says.